The DAO and query interfaces declare their count and fetch methods as returning a `Listener` type imported from `database`, which does not fit how the results are used. These methods should return SQLDelight's `Query` type so that callers can execute or observe results in the usual way.

Right now `AppEventDao` extends SQLDelight's `Transacter`, but `getEventsCount`, `fetchOldestEvents` and `getExpiredEventsCount` are typed as `database.Listener<...>`. The doc comment even says count and fetch return Listener values. These are query results, and the standard type for them is `com.squareup.sqldelight.Query`. The `Listener` type is probably meant as the callback a Query notifies, not the query itself. I want to switch the import and each return type to `Query<T>` and update the comment to match. The type arguments stay as they are: `Long` for the counts and `AppEvent` for the fetch. The insert and delete methods do not change.

The same mismatch shows up in sibling interfaces such as `EventsMetadataDao` and the training storage queries, so I am changing those at the same time. Without that, some interfaces would use `Query` and others `Listener`. Implementations and callers of these methods still need a look, because they have to return and consume `Query`, for example by calling `executeAsOne` or `executeAsList`. A test should check that a count query returns the inserted number of rows and that the expired count reflects the timestamp.